Almost every screen with a top bar wires that bar's back button to close itself by hand. The same few lines are copied into activity after activity. Tapping the top-bar back button should close the screen by default, without each activity having to remember to set it up.

Today AddressListActivity's setViewListener, like its siblings, calls topBarView.setLeftOnClickListener with an anonymous TopBarVeiw.LeftOnClickListener whose only job is finish(). Some siblings do this in initViews instead. It is pure duplication, and a new screen that forgets it gets a dead back button. I want the default to live once in BaseMVPActivity, which already owns topBarView. A shared helper that each activity calls would still need one call per screen. With the base class in place, I can drop the per-activity blocks and the imports they leave unused. Here that means TopBarVeiw and the stray Bundle import. View stays, because the add-address listener still uses it.

Some things still need a look. The base class must install its default before subclasses run initViews and setViewListener, so that a screen needing custom back handling can still replace it. GoodsCartListActivity keeps TopBarVeiw for its right-hand listener. A test should pin down that tapping the top-bar back button finishes each of these activities.